The WebChromeClient subclass that shows JavaScript alerts in our main activity is hard to read and maintain. Its parameters have unclear names like paramString2 and p0, the alert's OK button uses a bare number instead of a readable resource reference, and primitive results are boxed with the deprecated Boolean and Integer constructors, which produce warnings. I want the class cleaned up so a reader can tell what each value is and the build stops warning. Alerts must behave exactly as now: same title, message, OK button, not cancelable, with the page's result resolved only by that button.

Today onJsAlert first reads the $change field into a local and, if it is set, forwards the call through _access$dispatch with a method descriptor string and an argument array, then unboxes the returned Boolean. Otherwise it builds an AlertDialog on this.mainActivity with the title "系统提示", the page's message, a positive button whose text is given as the integer 17039370 and whose listener is a MainActivity$3$1 holding the JsResult, disables cancel, shows the dialog and returns true. Below that, a large switch boxes each primitive result with new Boolean(...) or new Integer(...), and a long row of private super$ helpers simply forward to the WebChromeClient methods of the same name.

Nothing here is broken. The trouble is readability and deprecation warnings. The onJsAlert parameters are called paramWebView, paramString1, paramString2 and paramJsResult, so a reader must work out that paramString2 is the message shown in the dialog. The helpers use p0, p1 and so on, which hides things like which long in onExceededDatabaseQuota is the quota and which is the total quota. The number 17039370 reads as magic; I believe it is the framework's android.R.string.ok, and I will check that before swapping it so the button text stays the same. The boxing constructors are deprecated and always allocate.

My plan is to rename parameters after the WebChromeClient documentation: view, url, message and result for the JS callbacks, defaultValue for onJsPrompt, isDialog, isUserGesture and resultMsg for onCreateWindow, origin and callback for the geolocation prompt, and so on. Parameter names do not enter method descriptors, so the descriptor string passed to _access$dispatch and the integer case labels in the switch stay valid without any edit. I will leave the dispatch machinery itself alone; reshaping it would risk breaking whatever drives $change, and that is out of scope.

For the dialog I will write AlertDialog.Builder rather than the fully qualified android.support.v7.app name. That only compiles if the file imports android.support.v7.app.AlertDialog and not android.app.AlertDialog, so I need to check the import block and add or correct it, making sure the support class is still the one used. I will name the local builder instead of localBuilder. In the comment about the script waiting, I will update the parameter reference so it matches the new name.

For boxing, Boolean.valueOf and Integer.valueOf give equal values with no allocation where cached. The one edge case is identity: Boolean.valueOf returns the shared TRUE or FALSE, and Integer.valueOf caches small values, so any caller comparing the returned object with == would behave differently. The onJsAlert dispatch path unboxes with a cast, which is unaffected; other consumers of the switch result probably unbox too, but I will skim them. A null dispatch result would still throw on unboxing, as before.

A test should pin the user-visible behaviour: when $change is null, onJsAlert returns true and shows a dialog titled "系统提示" with the given message, a positive button labelled with the system OK string, and no cancel by back key or outside tap, and pressing the button resolves the JsResult. For the switch, a case such as the hashCode or equals one should return a value equal to what the superclass gives. A plain compile with deprecation warnings on should show the constructor warnings gone.